The rate-us dialog, and a number of other screens, hide and show views by calling opaque static helpers on `com.bumptech.glide.c_2`, named `G` and `m0`. These names say nothing about what the calls do, and they tie UI code to an unrelated image-loading package. The view helpers should live in our own UI base package under readable names.

In `RateUsDialogFragment`, `ratebarView` is hidden with `c_2.G` when the rating is below 4. `rateusTitleView` and `rateusButtonsContainer` are made visible with `c_2.m0`. Other files use the same class: `p` looks up a holder's context, `h0` shows a message, and `P` checks visibility. From the call sites, `G` means hide and `m0` means show, but the names hide that. Having this code under a Glide package is misleading.

I'll route these calls through `by.dorrinix.ui.base.ViewHelpers`, using `hide`, `show`, `contextOf`, `showMessage` and `isVisible`. I'm replacing the calls at every site rather than adding aliases next to `c_2`, so there is only one place for this logic. The Java files still need to reach the helpers, so they have to be static members there. The behaviour must stay exactly the same, including which visibility state `hide` sets. A test should check that a rating below 4 hides the rating bar, that the title and buttons end up visible, and that a rating outside 1–5 still throws.